The type that carries a localized string resource is called ProfileSettings, yet it has nothing to do with profile settings. Callers that cast values from StringResources and call getString() are misled by the name. It should be renamed to reflect that it is a string resource, with behavior unchanged.

Right now several places that resolve a localized string cast a lazily held value, such as StringResources5.personString9.getValue(), to resources.ProfileSettings and call getString(). UiText stores one as its resource field, and NavigationTest uses the cast to find the label to click. The name suggests user preferences, which makes tests and UI code harder to read. A rename to StringResource says what the type is. Keeping the old name behind an alias or subtype would only leave two names for one concept.

The rename touches every import and cast: UiText and its doc comment, the screens, the view models, and the AccountsTest helper s(). A missed reference breaks compilation, so I'll sweep the whole project for ProfileSettings, including any files not yet checked. No behavior changes. NavigationTest should still click the same resolved string and see the same route stack, which shows the cast and getString() work as before.